The Android side of the app passes method-channel replies around as an unclear callback type, `q0.k_2`, with opaque methods `a`, `b` and `c`. That makes the code hard to read and tie to the Flutter plugin APIs it really uses. The wanted outcome is that the share, network and permission paths, the tests included, use Flutter's own `MethodChannel.Result` and plugin listener types. Behaviour should not change.

Today `AppStart.pending` takes a `q0.k_2` callback and stores it on a `SharePendingResultListener`. That listener implements a local `ActivityResultHandler` and calls `c(status)` once, guarded by its `completed` flag. The meaning of `k_2` is unclear. From the call sites, `c` seems to be success, `b` an error with code, message and details, and `a` not-implemented. Those match `MethodChannel.Result`'s `success`, `error` and `notImplemented`. So the right step is to adopt Flutter's type everywhere, not to keep a parallel interface or wrap one in the other.

In this file, `pending` needs its parameter changed and `MethodChannel` imported. Its body can stay as it is, because the listener's `callback` field changes type along with it. Other code has to move in step: `ShareResultHandler`, `ResultPoster`, the network tasks, `MainActivity`'s `pendingCallback` and its base class, and the test `Reply` along with its `MethodCall`. Otherwise the build breaks. Tests should confirm that a share delivers its status exactly once and that a failure reaches `error` with "Share failed".